In WorkoutInteractor, the ActivityDefinitionProvider field is named sessionDbWriter, and in WorkoutLoader it is named heartRateRepository. Neither name says what the field does, which is load activity definitions. Both classes should name this dependency after its real role, and the same way, so readers are not misled.

WorkoutInteractor keeps an ActivityDefinitionProvider in a field called sessionDbWriter. Its only use here is calling loadActivityDefinition(entry.definitionId) inside the flatMap chain, so the field reads definitions and does not write sessions. WorkoutLoader has the same problem in another form. Its ActivityDefinitionProvider is called heartRateRepository and sits next to heartRateSummaryRepository, an InstructionQuery. That makes it look like a heart-rate source. I will rename the field to definitionRepository in both classes so the shared dependency has one clear name. I am not adding a wrapper or changing types, because only the naming is wrong.

Members injection assigns these package-visible fields by name. WorkoutInteractorMembersInjector and WorkoutLoaderMembersInjector therefore need the matching field assignments, provider fields, constructor and create() parameters renamed too. Other code that references the old field names still needs a look. Behaviour should not change. Any test only needs to confirm that injection fills definitionRepository and that loadActivityDefinition is still called with the entry's definitionId.